The allocation-size methods in the gemstone FFI converters, including the one for GemAmountInput, pass their summed byte counts through the Kotlin ULong constructor helper. This makes the Java converters depend on kotlin.ULong for what is just adding longs. I want these methods to return the plain sum of the field sizes, with the same result and no Kotlin unsigned-type dependency.

Today allocationSize_I7RO_PI for GemAmountInput adds six field sizes: two GemBigInt values, the optional reserved fee and three booleans. It then passes the total to ULong.constructor_impl. That helper takes a long and gives back a long of the same bits, so the call seems to change nothing at runtime. Its only real effect is that the file imports kotlin.ULong. That import ties a plain Java converter to Kotlin's unsigned-type helpers and makes the arithmetic harder to read.

I'll drop the import and return the parenthesized sum directly, leaving the field order and the helpers called untouched. I considered swapping the wrapper for a helper that checks overflow. I'm not doing that, because these are small buffer sizes and the current behaviour is simple long addition with wrapping. The same pattern shows up in the converters for GemAmountEntry, GemFeeRateRow, GemFeeRateRows, GemSimulationChange, the add-asset and add-node view states, and GemAmountMaxEntry, and probably in others too. All of them get the same edit so none still needs kotlin.ULong for this. A test should encode a GemAmountInput, both with and without a reserved fee, and check that allocationSize_I7RO_PI equals the number of bytes write actually produces.